The payment wizard tests stop short of what matters. The mode-listing test only checks that seven modes show up. It never checks that they are the modes the platform sends, in the platform's order. The bank channel ("网银支付") test only checks that the 500 cap is refused. Nothing follows a valid bank payment through choosing a bank, confirming the order and landing on the platform's pay page with the right order and amount. Extend the tests to cover both, so that regressions in the mode list or the bank hand-off get caught.

Today `open(mode)` walks the mode grid and calls `performItemClick(null, i, i)` on every entry whose label equals the requested name. The wizard test then asserts a count of 7 on `snailpay_mode_grid_view`. That count is a fixed number unrelated to the stub server's data. A mode could be renamed, dropped or reordered, and as long as seven remain the test passes. And if the requested mode is missing, `open` silently clicks nothing and only fails later, at the `at(PayOneFragment…)` wait.

I want the wizard test to compare the labels against the source of truth. That is `server.data.payModes.payStates`, taking each entry's `name` in order. `open` is already rendering every cell to read its label, so I keep all of them in a `listed` field and click once at `listed.indexOf(mode)`. This does one click instead of possibly several. It also makes a missing mode fail at the click instead of leaving the wizard on the mode grid. The wizard test can then build the expected name list from the server JSON and `assertEquals` it with `listed`, which checks names, count and order together. I prefer this to adding a second loop in the test, because `open` has already done the traversal.

`listed` is a field that only grows. In the cap test `open` is called twice, so I clear it between the runs, next to `server.pay.captchas.clear()`. Otherwise the second `indexOf` would still find the right index, but the list would be wrong for any later assertion. The same test also types a literal "0000" as the bank captcha. That only works by accident. Since I'm now going to press pay successfully, it has to use `captcha()` like the other flows, which probably reads the issued code from the stub.

The bank half of the cap test then continues past the refusal. It types 500, which is exactly the cap, so that bound should be accepted. It presses pay and expects `ChooseBankFragment` with `snailpay_choose_bank_listview`. It taps the first bank, expects `OrderFragment`, presses `snailpay_order_button_pay`, and expects `PayWebViewFragment`. The check that matters is the URL the `WebView` actually loaded, read from Robolectric's shadow's `getLastLoadedUrl()`. It should be `server.url() + "/m/pay?orderNo=…&amount=500.00"`. That pins both the order number the platform issued and the two-decimal amount formatting. The order is the second one created in this test, after the 5000 Alipay order. So I take index 1 of `server.pay.orders.values()`. That relies on the stub keeping orders in insertion order, which still needs a look. The test name should say it now covers the bank page as well. I'll also import `shadowOf` statically and drop the two fully qualified calls.

For the voice-pay failure test I add an `isShown()` assertion on `snailpay_one_bank_tab2` before clicking it. `performClick` on a hidden view still fires, so without that assertion the test could pass even if the bank tabs never appear on screen.

New imports are needed: `WebView`, `ListView`, `JsonElement`, `ChooseBankFragment` and `PayWebViewFragment`. Edge cases are the ones above. Duplicate labels would now click only the first match, and an absent label gives index -1 and a failure. The test should pin down three things: the exact mode names and their order, the bank tabs being visible, and the loaded pay URL carrying the real order number and "500.00".